Many tests build the same raw CreateOrder request by hand, with the OfferIds JSON string, payment method and PO type, and then dig the order serial out of the reply. The duplication is noisy and easy to get wrong. Placing an order and reading its serial should each take one short, readable line in a test.

In the rate test, the buyer's order is created through `call("CreateOrder", …)` with a hand-written OfferIds string for offer 103, quantity 1, PaymentMethod 1 and POType 2. The serial is then read through `DataFromServer`, `DataRows[0]`, `Serial`. OrderSheetTest, PurchasesTest, PushTest, BuyTest, SalesTest, NotificationsTest and MyOffersTest repeat the same pattern with small variations. So I'll give the shared AppTest base a `createOrder(offerId, headers, quantity = 1, poType = 1)` that returns the reply, plus an `orderSerial` extension on JsonObject. That way callers that don't need the serial can ignore it.

I'm splitting these into two helpers instead of one that returns the serial. Some tests, like SalesTest, never read the serial, and BuyTest needs a quantity of 3. Here I pass `poType = 2` explicitly, because this test orders with POType 2 and the default is 1. Leaving it out would change the order type.

The test's assertions stay as they are. The rating scenario after ChangePoStatus 2 and 5 should still pass unchanged.